Sensor listeners are registered once, when the activity is first created, and are never released when the render loop ends. After the surface is destroyed, or the app goes to the background, the sensors keep delivering events. That wastes battery and can call into torn-down state. Sensors should be active only while a surface's loop is running.

Right now `run()` builds `mAndroidSensor` and calls `registerListener()` inside the first-creation block only. Nothing in `run()` ever calls `unRegisterListener()`. So once the `while (running)` loop exits and the final `OnRender()` runs, the listener stays attached. A later surface reuses the same `mAndroidSensor` without registering again. I'll keep the construction inside the first-creation block, but move registration out of it so it happens every time `run()` starts a loop. Then I'll unregister right after the trailing `OnRender()`, before the `mSurfaceDestoryed` check. That pairs each register with one unregister no matter which teardown path follows. Registering inside the loop would be wrong, because it would re-register on every frame.

`running` is set from another thread to stop the loop, so I'm making it `volatile` to make sure the render thread sees the change. I should check that `registerListener()` and `unRegisterListener()` in AndroidSensor handle repeated calls cleanly. A test should show the listener count goes back to zero after the surface is destroyed, and returns to one when a new surface starts.